The constructor of CleanJunkFileView is hard to read because of its local variable names. The inflated layout root is called `inflate`, the id being checked is `i`, and the child views use snake_case names such as `lottie_animation_view` and `im_iconApp`. These names hide what each value is for and do not fit ordinary Java style. I'd like the locals to have descriptive names, with the comments updated to match, so the binding setup can be read at a glance. Behaviour should not change.

Right now the constructor inflates R.layout.layout_animation_junk_clean with attachToRoot false and adds the result by hand. It looks up av_clean_file and im_iconApp with ViewBindings.findChildViewById and builds a LayoutBinding from the two views plus 20 and false. If either view is missing, it throws a NullPointerException naming the missing resource. The id being checked sits in `i`, which is reassigned before each lookup so the message names the right view. The logic works. The trouble is that `inflate`, `i`, `lottie_animation_view` and `im_iconApp` say nothing about their purpose.

I'll rename only the locals: `content` for the inflated root, `missingId` for the tracked id, `animationView` and `iconView` for the two children, and `root` for the RelativeLayout cast. The two comments that mention `inflate` and `i` by name need to change too, or they will point at names that no longer exist. I considered restructuring the nested null checks or removing the unused `root` cast. I'm keeping both as they are, because this change should stay a pure rename. The cast also still runs and would throw if the root were not a RelativeLayout, so dropping it would change behaviour.

Nothing outside the constructor uses these names, so no callers are affected. The related renames in other files are of the same kind, except that AppManagerAdapter also renames its public field `appManagerBinding` to `callback` and changes its type from FiamCallback to AppManagerCallback. A test should confirm that inflation still yields a non-null binding. It should also confirm that a layout missing av_clean_file or im_iconApp still throws with "Missing required view with ID: " followed by that view's resource name.